Switching episode groups in the anime player screen can crash or corrupt the episode list. This happens because the episode list and the adapters are changed from a background thread. The group switch should update the list, the selected group and the adapters only on the main thread, so the lists stay consistent.

Today the AsyncTask that switches groups does all its real work in doInBackground. That work sets PlayAnimeBTActivity.this.playlistIndex, clears episodeList, calls playlistAdapter.setSelectedIndex, refills episodeList from playlistGroups.get(playlistIndex).getChapterArrayList(), and calls chapterAdapter.setCurrentGroup. Only hiding loadingProgress and notifyDataSetChanged run in onPostExecute. So the list that backs a RecyclerView adapter is mutated off the UI thread. The RecyclerView can then see a size that does not match what it was last notified of and throw an inconsistency error, or read a half-filled list while it lays out.

None of this work is actually slow. It is just in-memory list copying. So I am moving the whole body into onPostExecute, right before the notify calls, and leaving doInBackground to return null. That keeps the task's structure and its callers as they are. The other player activities use the same pattern, so each one gets the same fix. The order matters: playlistIndex must be set before setCurrentGroup reads it. A test should switch groups quickly and check that the adapter contents match the chosen group without a crash.